The map screen sets its map type with a bare 4 and gates the status bar colour on a bare 21. Neither number says what it means. The code should name the hybrid map type and the Lollipop API level so readers see the intent without looking it up.

Right now `onMapReady` calls `googleMap.setMapType(4)` for a hybrid map, and `setStatusBarColor` sits behind `Build.VERSION.SDK_INT >= 21`. The comment explains the 21, but the 4 has nothing explaining it. The other `MapsActivity` and `MyStyleActivity` have the same kind of literals: 19 for KitKat, 21 for Lollipop, `0xffffffff` for white. I'll clean them all up together so the screens stay consistent.

For the API check, `Build.VERSION_CODES.LOLLIPOP` is the obvious constant, and `Build` is already imported here. For the map type I'm using the project's `app.ui.map.MapType` enum and calling `MAP_TYPE_HYBRID.getValue()`, which both map screens will import. I'd rather do that than inline a framework constant in each activity. I still need to confirm that `getValue()` returns 4. If it doesn't, the map silently changes from hybrid. Behaviour should otherwise be identical, and the `>=` comparison is unchanged. A quick check that the map still opens in hybrid mode, with and without a location passed in, covers the change.